Logout and SMS-login error handling reach the Digits SDK through unclear short names such as ax.fC().gw(), and constructor parameters are named argX. This makes it hard to tell what logout actually clears. The calls and names should read as what they do, and behaviour should stay unchanged.

In MeLogoutClickListener, the "3" (digits) branch of onClick ends the SMS session with com.digits.sdk.android.ax.fC().gw(). MeSmsErrorListener makes the same call. Nobody reading it can tell that this clears the active Digits session. The constructor parameters argActivity and argDialog say nothing either. I'll switch to the public Digits entry point, Digits.getSessionManager().clearActiveSession(), add the import, and rename the parameters to meActivity and commonDialog. The branch structure, the Google and Facebook paths, and the PrefsStore resets to "-1" all stay as they are.

This goes along with the same cleanup elsewhere. GuideActivity gets real type names. The MeActivity update fields stop being misnamed pageCount/avatarUrl/phoneNumber/sessionToken and become updateVersionCode, updateVersionName, updateUrl and updateLog. The tests refer to Digits rather than ax. The key thing for the tests to pin down is logoutSignsOutOfGoogleAndSmsToo: after an SMS login and a logout confirmation, Digits.getActiveSession() must be null and login_type must read "-1". The error listener should also still clear the session before it reports onLoginError.